The list converters still refer to the builder parameter type by its old name and call unclear, single-letter ByteString methods, d() and l(...), to read the size of the tracking bytes and copy them. These should use the renamed parameter type and the readable ByteString size and copy calls, so the converters build again and are easier to follow.

SettingsCardConverter.buildFor currently takes its second parameter as a ListBuilder. It reads the card's trackingParams with d() for the length and l(array, 0, 0, size) to copy them. When the length is zero it reuses bdie.a, and otherwise it allocates an array of exactly that size. The ListStore interface's buildFor parameter type is probably being renamed to ValueListMapper, and ByteString's accessors to size() and copyTo(...). Until this converter follows, its override no longer matches the interface and the old calls no longer resolve.

I am keeping this to a rename only. The zero-size shortcut and the copy arguments (0, 0, size) stay the same, and so does the parameter name listBuilder. The same edit applies to the other converters: LensItemConverter, SquareItemConverter, ListItemConverter2, PageItemConverter (including its imageData copy), ShowCardConverter and MediaCardConverter. Any other implementer of ListStore still needs a look. A test should confirm two cases: empty tracking params produce bdie.a, and non-empty ones come out as an equal, separate array.